Searching in the system apps tab misbehaves after the screen is left and reopened. Each return stacks up another search listener, and the search can filter an old list of apps. After every resume, search should filter the current, correctly sorted system apps, with exactly one listener active.

Right now AppListController.onResume sorts filteredApps by the saved SORT and DESC preferences and calls setupList. It then registers a brand-new HomeSearchWatcher on MainActivity.searchEditText, and nothing ever takes one off. Each pause and resume cycle leaves an extra watcher on the shared search field. The stale watchers keep filtering into this fragment, and probably into other tabs as well. Also, onResume never reloads the apps and never resets allApps, so the search can keep filtering whatever list it held before.

I'll reload filteredApps from AppRepository.getSystemApps at the start of onResume, so the existing sorting runs on fresh data. After sorting I'll copy that list into allApps. I'll keep the watcher in a field and remove that same instance in onPause, so onResume can safely add a new one. That is easier than trying to detect whether a watcher is already attached. AppListFragment needs the same fix with its FragmentSearchWatcher. TestSupport should keep the ActivityController so a test can pause and resume the activity. One test should remove one package and install another, then pause and resume, then search and check the result. Another should confirm that searching the system tab leaves the user tab's installedApps untouched.